In ItemUsePanel, drawItemDetail takes a parameter named selectedIndex that holds a row number, not an item id. It also shadows a field with the same name. Readers easily mistake which value is meant, so the parameter should have a name that says it is a row.

Right now drawItemDetail(Graphics, int selectedIndex) receives a list row (listOffset). The Javadoc has to warn that the value is not an item id and that it shadows the field of the same name. The only use of the parameter is passing it to buildItemLabel while inUseMode is set. Outside that branch the method draws images[35] and the text lines. Probably some of those lines read this.selectedIndex or the bare name, and that is where the shadowing could mislead.

I'm renaming the parameter to row. The call to buildItemLabel then passes row, and the comment no longer needs the shadowing warning, only the note that it is a row number. Renaming the field instead would touch every other method in the class, so the parameter is the smaller change. I still need to check that no line after the rename meant to read the parameter through the unqualified name selectedIndex, because after the rename that name resolves to the field. Callers pass the argument by position, so they do not change. Behaviour should stay identical.